Every view lookup in the activities and fragments casts the result of findViewById explicitly, for example (ImageView) or (CircleButton). Newer Android SDKs infer the type, so the casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour should not change.

In OffersHere, onCreate calls setContentView and then fills imageView1 through imageView5 with casted findViewById calls. The same pattern repeats in webView, bankActivity, news, recharge and homeFragment, including the view.findViewById calls in the fragment. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so the explicit cast adds nothing. I drop it and leave the ids, the order of the lookups, and the placement after setContentView as they are. This probably needs compileSdk 26 or later, so I should check the build config first. I don't need wrapper helpers or view binding for this.

One subtlety is that the ClassCastException still happens on a type mismatch. It now comes from the compiler-inserted checkcast at the assignment, not from a cast in the source. Where comments in bankActivity and news say "the cast throws", I change them to say the assignment throws. A null lookup still throws NullPointerException later, as before. A build, plus opening each screen once, is enough to confirm nothing changed.